Widget tests under Robolectric don't see partial updates. When the app calls partiallyUpdateAppWidget, the default shadow ignores it, so the widget view keeps whatever the last full update left. Tests that check what the widget shows after a partial update (like an output being switched off) can't observe the real change. The test host should apply partial updates to the widget's view the way a launcher would.

PhoneHost already holds the Robolectric shadows that stand in for the phone: a scanning WifiManager and a ConnectivityManager whose bindProcessToNetwork just returns true. It has nothing for AppWidgetManager, so tests rely on the stock ShadowAppWidgetManager. That shadow probably keeps a view per widget id for full updates but does not apply partiallyUpdateAppWidget. A partial update is meant to be applied on top of what the widget already shows, so tests end up checking stale views. I'll add a shadow that extends ShadowAppWidgetManager and overrides only partiallyUpdateAppWidget. It calls views.reapply with the application context on the view from getViewFor(appWidgetId). Reusing the existing view keeps the full-update behaviour and everything else from the base shadow. Building a fresh view would wipe out whatever the partial update didn't touch, which is the wrong semantics.

It's worth checking what getViewFor returns for an id that has never had a full update. It may be null, and reapply would then fail. Real callers probably always do a full update first, but I should confirm that. WidgetTest and SystemScreensTest both need to list the new shadow in @Config so their widget assertions pick it up. A test should make sure a partial update changes the shown view while leaving the untouched parts as they were.